When writing a backup part to S3 fails, closing the multipart output stream still completes the upload using only the parts that succeeded. This can leave a truncated, corrupt backup object in the bucket that looks valid. Instead, a failed part should cause the upload to be abandoned on close, with no object left behind, and close should report an error.

Right now S3MultiPartOutputStream uploads parts as its buffer fills. Each part's eTag goes into eTags and currentPart is incremented. Any AmazonClientException is wrapped in an IOException and rethrown. close() always builds a CompleteMultipartUploadRequest from whatever eTags exist. The existing comment even says it runs after a failed final flush. So if a middle or final part fails, and the caller still closes the stream (as try-with-resources does), S3 stitches together an object with a gap or a missing tail. A backup that silently loses data is worse than a missing one.

I'll keep a failed flag on the stream and set it in the catch where a part upload fails. In close(), if the flag is set, I'll call abortMultipartUpload with the bucket, key and uploadId, then throw an IOException. That way the caller sees the failure even if it swallowed the original exception. Counting eTags against expected parts isn't a reliable signal, because currentPart only advances on success. An explicit flag is clearer. The abort call can itself throw AmazonClientException. I need to check that the existing catch in close() wraps it, and how it interacts with the IOException I throw inside the try. A test should make a part upload fail, then close the stream. It should assert that abort is called, complete is never called, and close throws an IOException.